The view-binding classes for the activities with a back button keep the button in a field named after a raw numeric resource ID, view2131296504. That name says nothing about which view it holds. Give the field a readable name so it is clear it holds the iv_left back button.

NewsListActivity_ViewBinding looks up R.id.iv_left, the back button whose click calls onViewClicked. It attaches a DebouncingOnClickListener to it and keeps the view in view2131296504, so that unbind() can clear the listener and null the field. The number carries no meaning. It also breaks silently as a hint if resource IDs are renumbered, and the same opaque name appears in many sibling binding classes, such as FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity and TicketActivity.

I'm renaming the field to viewIvLeft, after the iv_left resource it holds. That keeps it consistent with the ivLeft target fields some siblings already use. Behaviour stays the same: same lookup, listener, unbind order and nulling. I have to rename all four uses in each class together: the declaration, the assignment in the constructor, and both statements in unbind(). The other binding classes get the same rename, and a project-wide search for the old name should come back empty. A test should check that the click still reaches onViewClicked and that unbind() detaches the listener.